The binding classes declare their include tables with ViewDataBinding.c, a type name that says nothing about what it holds. This makes the include setup hard to read and check. The wanted outcome is that every binding refers to the included-layouts descriptor by a clear name.

Today this binding declares INCLUDES as ViewDataBinding.c. The static block builds it with 14 slots. It then registers two rounded lock-suspend includes through a(): one under view 3 in slot 11 and one under view 7 in slot 12. VIEW_IDS comes after that. The type name c is unclear. Every other binding that sets up INCLUDES uses the same name, so the rename has to happen in all of them at once. Any binding left on c would fail to compile once the name is gone.

Only the type name changes here, in the field declaration and in the constructor call. The slot count, the slot indexes, the layout ids and the a() calls stay the same. I am not renaming a() now, because that would widen the change. I still need to check that ViewDataBinding really exposes IncludedLayouts with the same constructor and a() signature. A build of the whole project confirms the rename is complete. Existing binding inflation tests should pass unchanged, and the two includes should still map to slots 11 and 12.